Several Robolectric tests wait for the editor to launch a tool for a result, and each one spells out the same two-part check on the peeked started activity. That check is easy to get subtly wrong. The tests need one shared, documented way to ask whether a tool has been started for a result.

Right now CropToolsTest, CloneSplashBackgroundTest, ScreensBodyToolsTest and CalloutSkinFeaturesTest each wait with a lambda. It calls peekNextStartedActivityForResult twice and requires the result to be non-null with requestCode >= 0. The requestCode test is the part that is not obvious. Robolectric peeks at the latest start, and until the tool starts, possibly asynchronously, that is the editor's own start, which carries -1. A plain null check would therefore pass too early. Copying this condition with no explanation means the next test could easily drop the requestCode half.

I'll put a static boolean helper in JobFlow next to waitUntil. It peeks once, so the two calls can't disagree, and its Javadoc says why -1 is skipped. Each caller then passes it to waitUntil, or to CloneSplashBackgroundTest's own await. The existing assertions on the request codes (12 and 21) then confirm that the helper waits for the right start.